In the coupon center, tapping a shop coupon's body (for example "平台券 满100减10") is not covered by the F1 test: today only goods coupons are checked to open their goods. A shop coupon should open its store. That path needs a test so it cannot break unnoticed.

The F1 test, takeCouponInCenter, lists live coupons and checks that 立即领取 needs a login before the coupon is taken. It then taps layout_coupon on the "有机大米满50减8" row and expects DiscountActivity to start with couponId "c2". Coupons bound to a shop, not to goods, have no such check. The tap on them is supposed to open StoreActivity for that shop. Since nothing asserts it, a wrong target or a missing shopId extra would go unnoticed. The app side may need a fix here too, so the click handling in the coupon adapter still needs a look.

I'm extending the same test rather than writing a new one, because the list and login state are already set up there. I tap layout_coupon on the "平台券 满100减10" row and assert that nextStarted(StoreActivity.class) carries shopId "s1". The test has to pin down both the activity class and the exact shop id, so that the tap routes by coupon type. I also update the doc comment to say what it now covers.